In the lesson evaluation report for students, the course-group view shows the wrong period label: the period text is overwritten with "往期" or with the chosen period name even in course-group mode, where it should stay untouched. The voice-click handling should also be registered together with the rest of the adapter setup in its enclosing block, not run on its own after that block.

At present, when request.getTermId() is empty, the code takes the current term from TermManager and always sets periodText to "往期". The period picker callback likewise sets both timeText and periodText to periodNames[position], then branches on isCourseGroup to call loadGroupReport(). So in course-group mode periodText still gets the student-mode value, which is the wrong label. The fix is to guard only those two periodText writes with !isCourseGroup. I am not splitting the handlers into separate course-group paths, because pageIndex, timeText and periodType still need to update in both modes. Whatever periodText should show for course groups probably gets set elsewhere, and I still need to check that.

Separately, adapter.setOnVoiceClickListener currently sits after the closing brace of the block that configures the adapter's other listeners. So it runs even when that block's condition fails. I am moving the brace so the voice listener joins the rest of that setup. A test should check that periodText keeps its course-group value both on initial load with an empty term id and after picking a period, while timeText and periodType still update.